On the list of closed and cancelled requirements, tapping a row's expand button does not trigger the handling that button is meant to have. It should act on that row's requirement the way users expect, so that row's details and actions are reachable again.

In PartClosedCancelListView each RequireListResponse becomes a row. When a row is built, a PartClosedCancelListItemClickListener is created with the list view and that row's item, and it is attached to require_list_item_expand_btn. The problem is probably in which listener class is wired there, not in how the row is built. That listener likely carries behaviour meant for another control, so the expand button does the wrong thing. Several other screens have the same kind of mismatch between a button and its listener class, so I am checking each binding against what its button should do.

The fix is to bind PartClosedRequireClickListener instead and swap the matching import. It takes the same two arguments, the list view and the row's item, so the per-row binding stays as it is. I still need to check whether PartClosedCancelListItemClickListener has other callers before dropping it. A test should tap the expand button on a row and confirm that handler runs for that row's item.